The helper in the reader screen that turns the contrast setting into a background color is named as if it converted a color to a hex string. It actually takes a contrast value and returns an opaque gray color int. The misleading name and parameter make background code harder to read. The helper should be renamed to say what it does, with no change in behavior.

Today `colorToHex(final int color)` computes `255 - color` and builds an opaque gray by parsing a "#FF" prefix plus the six-digit hex of `Color.rgb(value, value, value)`. It returns a color int, not a hex string, and its argument is the contrast setting, not a color. `refreshBackground` calls it twice for `mMainView` and `mSeekBar` when the screen mode is not `READER_MODE_NIGHT`, and its comment refers to the helper by name. The naming is the whole problem: a reader would expect a color input and a string output.

I am renaming the method to `contrastToColor` and its parameter to `contrast`. I am leaving the body alone, even though the parse-a-formatted-string round trip is roundabout, because this is only about readability and I want no behavioral risk. The method is private static, so only the two call sites and the comment in `refreshBackground` need updating. No test should change. An existing check that contrast 55 gives 0xFFC8C8C8, as the comment says, would still hold.